Voice clip playback and app icon extraction both misbehave in common cases. If the game asks for the duration of a clip, or to play one, whose file is missing or unreadable, a half-set-up player can be left behind. The proximity sensor listener and the in-call audio mode may also stay active. With a headset plugged in, the sensor listener stays registered after each clip, and the sensor can still switch voice back to the speaker. Extracting an icon for an app whose launcher icon is adaptive fails outright. All three should work, so playback stays clean and icons save as PNGs.

Today `startVoicePlaying` wraps its setup in a try and, on any exception, only prints the stack trace. `getDuration` does the same. The shared helper creates `mPlayer` if it is null, then opens a `FileInputStream` just to hand its descriptor to `setDataSource`. That stream is never closed. For a missing path the open throws after `mPlayer` already exists. Whatever else was done before the throw is left as it is, so the next clip can inherit a stale player and a leftover route. That can include registering the proximity listener or switching the audio mode. The existing comment already says that reusing `mPlayer` without a reset makes `setDataSource` fail, and that `stopVoicePlaying` is what resets and nulls it.

So the cleanup after a failure should be `stopVoicePlaying` itself, because it already resets the player, drops audio focus and unregisters the sensor. I won't write a second partial teardown in each catch. The catch must not kill a clip that is genuinely playing, though, because a failed `getDuration` on some other file should not cut off current playback. I'll guard both catches with `null == mPlayer || !mPlayer.isPlaying()`. I'll also put the `FileInputStream` in a try-with-resources so the descriptor closes once `setDataSource` returns. That stops each clip from leaking a file handle.

The headset case comes from how `stopVoicePlaying` guards the sensor. It calls `setSensorState(false, false)` only when `mHeadsetIn` is false, as a way to avoid flipping the route back to the speaker. The side effect is that with a headset in, the listener is never unregistered, so each clip leaves it registered. The route decision belongs where the route is actually changed. Inside `setSensorState`, the branch that unregisters the listener ends with `setPlayModeInCall(false)` to turn to speaker mode. I'll make that call depend on `!mHeadsetIn`, and have `stopVoicePlaying` always call `setSensorState(false, false)`. The listener then always goes, and the route stays put while a headset is in.

For icons, `drawable2Bitmap` assumes a `BitmapDrawable` and throws `ClassCastException` for anything else. Adaptive icons are layered drawables, so they fail every time. I'll keep the `BitmapDrawable` fast path and otherwise draw the drawable onto a `Canvas` backed by a fresh bitmap sized from its intrinsic width and height. Some drawables report no intrinsic size. That edge probably needs a small fallback size rather than an exception, and I should check what the rest of `extractAppIcon` does with a null result.

The tests need a proximity sensor registered with the shadow `SensorManager`, and a media info provider so the clip has a known length (2500 ms). The first test should ask for the duration of a missing file and expect 0. It should then try to play that file and assert that nothing is playing, no sensor listeners remain, and the mode is `MODE_NORMAL`. Then it should play a real clip, see it playing, idle past its end, and see the listeners gone. This pins down that a failure leaves nothing behind and does not block the next clip.

The headset test should plug a headset in, play two clips in a row idling past each, and record whether the speaker is on and how many listeners are registered. It should unplug before asserting, so the broadcast state doesn't leak into other tests. Then it expects the speaker off and zero listeners. The icon test should register a launcher `ResolveInfo` for a fake package, resolve its icon resource to an `AdaptiveIconDrawable` built from two sized `GradientDrawable`s, and call `extractAppIcon` from the game thread. It should then assert that the PNG under `gamecache/public/gameimg` decodes.